InputItemView reads its custom XML attributes from the view_certification styleable by hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, each read silently picks up the wrong value. Title, hint, unit, required flag, input type and length should always come from the attribute they are named for.

Right now initView obtains a TypedArray for R.styleable.view_certification and pulls title, hint, editStr, unit, need, isInput, inputType and inputLength with literals such as getString(10) or getInt(8, 0). Those numbers are positions in the generated styleable array, not attribute ids. The comment above them even warns that reordering the styleable shifts every attribute. Nothing checks this at compile time, so a wrong index just yields a string, null or default of the wrong kind.

The build already generates index constants like R.styleable.view_certification_input_title, and they track the declaration order automatically. So I'll read each value through its named constant and drop the warning comment, which no longer applies. The defaults stay as they are: false for need, true for isInput, 0 for inputType, -1 for inputLength. The views that read R.styleable.item, itemSwitch and steps have the same problem, so they get the same treatment. A test should inflate the view with each attribute set and assert that every property receives its own value.